The exit screen's three controls are wired through three different click helpers from unrelated packages: a camera coroutine forwarder, a generic callback dispatcher and the exit screen's own listener. What each integer code does is hard to follow or check. The screen should behave plainly and testably: No goes back, the communication card opens the conversation screen, and Yes finishes.

Right now only buttonNo uses NavigateClickListener (code 2 on the NavController). The communication card goes through ViewClickForwarder with code 4 and the NavController, and buttonYes goes through ClickDispatcher with code 4 and the fragment itself. Those helpers are integer-switched dispatchers shared with unrelated screens. ClickDispatcher is also being dropped from ResultsCountViewHolder, so keeping the exit screen on it would leave it tied to a helper that is going away. Its code 4 on the fragment is also easy to misread as the same action as the forwarder's code 4.

I'll route all three controls through NavigateClickListener. The card uses code 4 with the NavController. Yes uses code 3 with the fragment, because finishing needs the fragment or its activity rather than a navigation action. This means NavigateClickListener must accept a fragment target as well as a NavController, and must handle codes 3 and 4. I still need to check what it covers today. Once the two other imports are unused, I'll remove them. A Robolectric test should host the real nav graph, navigate to main and then to exit, and check three things: No returns to the previous destination, the card reaches the conversation destination, and Yes finishes the activity.